The more-options screen requests the partner list when it opens and never cancels that request. If the user leaves before it arrives, the reply still lands on the old screen's adapter. A partner list that arrives after the screen closes should be dropped.

Right now onCreate in MoreOptionsActivity calls RemoteDataSource.getInstance().getPartners().subscribe(...) and discards what subscribe returns. The observer's onNext writes into mMoreOptionAdapter, so a slow request outlives a finished activity and still pushes partners into that screen's adapter. The existing comment already notes that onNext relies on the adapter assigned further down, and that errors and completion are ignored. Nothing here ties the request to the activity's lifetime.

I keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before super.onDestroy(). The subscription is created unconditionally in onCreate, so the field is set whenever onDestroy runs, provided onCreate got that far. Unsubscribing one that has already completed does nothing, so a request that finished normally needs no special case. Other screens probably need the same look. A test should finish the activity while the request is pending, then emit partners and check that the destroyed screen's adapter receives nothing.